In InkeWebChromeClient, the onJsConfirm override names its parameters s, s1 and jsResult, which says nothing about their roles. Readers cannot tell which string is the URL and which is the message shown in the dialog. Give them descriptive names and keep the dialog's behaviour exactly the same.

Right now onJsConfirm takes (WebView webView, String s, String s1, JsResult jsResult). It shows an IkAlertDialog with s1 as its message. It calls jsResult.confirm() when the user taps 确定. It calls jsResult.cancel() on 取消, on dismissal, or when getSoftReferenceContext() is null. The names s and s1 hide which argument is the page URL and which is the prompt text. In WebChromeClient's onJsConfirm, the order is view, url, message, result. Anyone reading the code has to remember that mapping to be sure the dialog shows the message and not the URL.

I'll rename the parameters to view, url, message and result, and update every use in the body: the three lambdas, the cancel in the null-context branch, and setMessage. Nothing about the logic changes. The early cancel and the return value of true stay as they are. This is purely a naming change, so a new test isn't really needed. If a test exists, it should still show that a confirm dialog displays the message, confirms on the positive button and cancels otherwise. Other overrides in the class may use similarly opaque names, and those are worth a look separately.